The message type returned for banner ad ("ba") requests is called `Config2`. The name says nothing about what it holds, which is a list of promotions whose parallel lists (headers, cookies, paths) feed `AdResponse`. Give it a descriptive name so readers of the ad-fetching code understand what the server returns.

Right now `AdProtoStore.getBannerAd` parses the "ba" reply with `Config2.parser()` and returns a `Config2`. `ViewSession.doInBackground` treats a null reply, or one with `getHeadersCount() == 0`, as no ad. Otherwise it builds `new AdResponse(reply, 0)`, and that constructor reads title, body and button text from index i of `getHeaders`, `getCookies` and `getPaths`. So the message is a set of parallel promotion lists, and `Config2` tells a reader nothing about that. Renaming the type to `PromotionList` makes the intent clear without changing any behaviour.

This is a pure rename, so field accessors, the request key and the null and empty checks all stay as they are. Every user of the type has to move with it. That covers the generated message class itself, `AdProtoStore`, `AdResponse`'s constructor, `ResponseHandler.fetchConfig`, `DialogDismissListener`, `ViewSession` and `SdkRuntimeTest`'s parse check. A project-wide search for `Config2` should confirm nothing is missed. The existing test that parses a reply and checks `getHeaders(0)` equals "T" should keep passing unchanged under the new name.